The protocol builder classes, User's among them, do not compile. They import and extend `com.squareup.wire.Message$Builder`, which javac does not resolve in source because the builder is a nested class of `Message`. Every generated message builder needs to build again against the Wire library.

Right now `User$Builder` imports `com.squareup.wire.Message$Builder` and extends `Message$Builder<User>`. Javac treats `Message$Builder` as a top-level type name, and no such type exists in source form. The builder Wire provides is the nested `Builder` inside `Message`. So the import fails, the supertype is unknown, and the `@Override` on `build()` has nothing to attach to. The fix is to import `com.squareup.wire.Message` and extend `Message.Builder<User>`. I'll also update the `@Override` comment so it names the dotted form. The `$` in our own class names, like `User$Builder`, is legal as an identifier, so I'll leave those names alone. Renaming them would spread into every caller for no benefit.

The same broken import runs across many builders in several packages, including the protocol, Auth.S2C, Auth.Buddy.C2S and bee.club.cmd ones, so each needs the same edit. Behaviour should not change. `build()` still calls `checkRequiredFields()`, and per the comment in `build()` it should throw when uid, name, icon or signature is null while version can stay unset. A test should confirm that, and that a fully set builder produces a `User`.